The per-mille sampling check in the location SDK config still goes through the jammer anomaly reporter, which should only send anomaly events. Sampling should come from a shared helper that every caller uses. The location-scene config accessor must also return the scene tracker's current config type so the code still compiles.

Today the sampling check in LocsdkConfig skips sampling when `sample` is 0 or -1. For any other value it asks `JammerReporter.isSampledByPermil(sample)`. The reworked JammerReporter now only builds and tracks analytics events, and it no longer offers the sampling methods. LocDriftMonitor and LocationStatRequester are already moving their percent checks to a small standalone sampler in `com.didi.vdr.omegautils`, so this class should use the same one. I could leave thin delegating wrappers in JammerReporter instead. That would keep the reporter tied to code that never reports anything, so I won't.

The new helper returns true when a random value in 0..999 is below `permil`. That means 1000 or more always samples. Any negative value other than -1 never samples, so I should not assume -1 is the only sentinel. `getLocSceneParams` must now build and return `DidiSceneTracker.SceneApolloConfig`. Its callers probably need a look for the type change. Tests should check three things: 0 and -1 leave the default result untouched, 1000 always samples, and the scene params come back non-null with `isAllow` false when the `locsdk_loc_scene` switch is off.